The remote-control screen uses raw literals where the Android framework already provides named values. It compares incoming intent actions against hand-typed strings for the share and view actions, and it passes a bare 0 as the flags argument to every Base64 encode and decode call. A reader has to already know what these literals mean, and a typo in an action string would fail silently. I want this screen to read in terms of the framework's own names, in line with the similar cleanup across the app. Share/view handling and the bytes exchanged with the remote end must not change.

When the activity gets an intent, it checks getAction() against the literal strings "android.intent.action.SEND" and "android.intent.action.VIEW". For a share it puts EXTRA_TEXT into textUrl. For a view it builds a URL from getData(). Elsewhere, SendMsg, the exit packet path, the receive loop and the login handshake all call Base64.encodeToString or Base64.decode with 0 as the flags. Nothing here is broken. The problem is readability and a small risk: a misspelled action string still compiles and would simply never match, and a bare 0 hides the fact that it is a flag value.

The fix is to use Intent.ACTION_SEND and Intent.ACTION_VIEW for the two comparisons, and Base64.DEFAULT for each flags argument. Intent is already referenced in the class, so no new import should be needed. I'm not pulling these literals into private constants of my own. The framework constants are the canonical names and the compiler checks them, so a local alias would only add another thing to keep in sync. The same approach is being applied in the other activities, which move to MODE_PRIVATE, Toast.LENGTH_SHORT/LONG and Build.VERSION_CODES.GINGERBREAD, so this keeps the codebase consistent.

Behaviour must stay identical. Intent.ACTION_SEND and Intent.ACTION_VIEW have exactly the string values that were typed by hand, and Base64.DEFAULT is 0. The output of every encode, the input accepted by decode, and which intent branch runs are therefore unchanged. That includes the line-wrapping that DEFAULT implies for encoded strings. The encoded strings are only logged, since SendMsg and the exit path write the raw encrypted bytes to the remote end, but I am still deliberately not switching to NO_WRAP or any other flag as part of this cleanup. The calls stay the same and only their spelling changes. I am also leaving the line in the login path that calls encodeToString and discards the result exactly as it is apart from the flag name. Whether that call is needed, and how a null action from getIntent() is handled, are separate questions that need their own look.

For verification, a test should pin down three things. First, a SEND intent carrying EXTRA_TEXT still fills textUrl. Second, a VIEW intent still goes down the URL-parsing branch. Third, encoding a fixed byte array with the updated call gives exactly the same string as before, and decoding that string round-trips to the original bytes. A clean compile plus that equivalence check is enough, since nothing observable should differ.